The analytics metadata type for UI widgets is currently imported from several different packages (metadata, analyticsmodel, analyticsmetadata) under the name AnalyticsMetadataModel. The UI views and impression senders should instead use the single shared analytics.AnalyticsMetadata type. Then every component that exposes analyticsMetadataModelFunction agrees on one type, and the old model can be retired.

UCheckedTextView currently imports metadata.AnalyticsMetadataModel. It keeps a private analyticsMetadataModelFunc of type () -> AnalyticsMetadataModel?, defaulting to { null }, and returns it from the final override analyticsMetadataModelFunction. That override has to match whatever the implemented interface declares. Since the shared type is changing to analytics.AnalyticsMetadata, this class has to follow, or it stops compiling. I only swap the import and the two type references. The default lambda, the nullability and the getter stay exactly as they are.

Sibling widgets such as USpinner, UTextSwitcher, URadioGroup, UHorizontalScrollView, ULinearLayout and UCircularProgressIndicator need the same change. So do the impression senders, which cast the supplier result to the metadata type. Those casts still throw on null, so any view that returns null there behaves as before. A compile of the whole UI module is the real check. A useful test would confirm that a view's analyticsMetadataModelFunction still returns an AnalyticsMetadata instance that an impression sender accepts. I should also search for any remaining AnalyticsMetadataModel references in the files not covered here.